In the method of HttpDevice that groups device states by service and variable, the loop variable is called deviceState1. That name is a numbered copy of the field deviceState and is easy to mistake for it. Rename it so the grouping logic reads clearly, with no change in behaviour.

The method walks deviceState by index and takes each element into a local called deviceState1. It skips any element whose service fails DeviceUtils.isValidState for deviceType. It creates the inner map for a service if it is missing, then puts the element keyed by its variable. The only problem is the name. deviceState1 differs from the list deviceState by a trailing digit, so a reader can easily confuse the single item with the whole collection. I'll call it stateItem, which says it is one entry of the list.

This is purely local. The declaration and every use sit inside the loop body, so nothing outside the method is affected. The null check, the size check, the validity filter and the map construction stay exactly as they are. I won't restructure the loop, for example into a for-each, because this is a naming cleanup and should match the similar renames elsewhere. No new test is needed. Existing coverage of the grouping should pass unchanged, and compiling is the main check.